The host-driven job tests cover the same behaviour in more than one place and sometimes check it the wrong way. The promotion letter is tested both in the item tests and in the game-system tests. Its item test reads the rank and health straight from Java objects, when the host's own state output is what should prove the promotion. The spawn-egg case also needs to leave the item tests. Each job should be pinned once, in the test class that owns it, and checked through what the host reports.

Right now the letter test runs "give projectjjk:jujutsu_promotion_letter 2" and "use", then checks the chat line "You have been promoted to [Grade 3]!". After that it reads the rank through RankData.getRank on the IEntityDataSaver cast and reads max health through method_6063. That is the in-process view, not what the host reports. The game-system tests also have their own promotion-letter case with the criterion, so G18 is covered twice. The item tests also hold a spawn-egg case that gives the grade-3 spirit egg, uses it at 3 63 0, and looks for the entity at 3.50 64.00 0.50.

I want the item test to be the one home for G18 and to check everything through "state". The output must show health with a max of 30.0 and rank:"GRADE_3". It should also show the grade's unlocks: max_cursed_energy:400 and the pummel_barrage and counter ability entries. One DOTALL regex on the health line plus a few contains checks keeps this to a single assertion, and it prints the whole state when it fails. The Special Grade refusal part stays as it is: setRank, a "use" that returns FAIL, and a stack count of 1.

Once this test carries G18, the matching case in the game-system tests and its RankUpCriterion, Rank and RankData imports go, along with that class's doc line. The class comment here gets updated to name G18 and drop the spawn egg. The spawn-egg case is removed from this class. Whether another test still covers spawning needs a look.